The hero formation screen still reads its settings and tutorial state from stores that the config loader is dropping. These are the slot open levels, the bag purchase prices, the per-purchase bag size step and the per-chain guide progress. The data now lives on the shared config object and in a single guide progress tree. The screen should read and write those, like the strengthen, item-select and equipment screens do, so all screens share one source of truth. Slot locking, bag pricing, carry capacity and the tutorial prompts must behave exactly as they do today.

Right now HeroFormationForm takes its numbers from several places. It loops over config.slotOpenLevels to decide, for each formation slot, whether to show the opening level instead of an open cell. It compares openSlots.count() against the same list, in a second pass that overrides the level check. Bag prices come from config.bagPrices, indexed by BuyHeroBagTimes and capped at the last entry once the player has bought more bags than there are prices. A successful purchase adds config.bagSlotStep to HeroMax. Tutorial gating goes through guideProgress.get(n), which returns a CountedNodeGuide whose step field is compared and, in onResult, written.

The loader is consolidating these. The equipment, strengthen and item-select screens are moving to fields on the shared config and to guide.findNode(n), which returns an IntValueTreeNode carrying a value. This form has to follow, or it will reference stores that no longer exist. The config fields that hold these lists have names that don't describe what they hold: glyphs, fontIds, contentWidth. I'll map slotOpenLevels to glyphs, bagPrices to fontIds and bagSlotStep to contentWidth. I still need to check in the loader that each field is filled from the same source table the old one was. Otherwise slot locks and prices silently change.

I'm keeping this a straight substitution rather than reworking the logic. I could add small accessor helpers on the form, or cache the lists in fields. But the other screens are being updated inline, and a mechanical swap keeps the comparisons easy to check: step 4 on chain 3, below 3, 4, 5 or 6 on chain 4, and 5 and 8 on chain 5. Every guide check keeps its null handling. A missing chain 3 node still counts as "past", and a missing chain 4 or 5 node still suppresses the prompt. So findNode has to return null for an absent chain, the way the old lookup did, and I need to confirm that. The chain 5 block fetches node 5 twice. That stays as it is.

The write path matters most. In onResult, when chain 4 is below 6, the form calls saveGuideStep(4,6) and sets the node to 6 locally. That only works if findNode hands back the live node held in the tree, not a copy. If it returned a copy, the later gating checks in onReveal and the button handlers would keep showing the 4-x prompts. I'll check that before relying on it. The list accessors should unbox to int as before, and the loop bound now comes from the same list that supplies openLevel, so bounds stay consistent.

Beyond this file, any remaining users of guideProgress, CountedNodeGuide, or the old slot, bag and step fields need a project-wide search. The shown files only cover some of them. The comments here still speak of slotOpenLevels and bag prices. They describe meaning rather than field names, so they can stay.

A test should pin down the following. For a given player level and openSlots count, the correct slots show as locked. The bag cost for purchase counts below, at and beyond the price list length picks the indexed entry or the last one. HeroMax grows by exactly the step on success. Each tutorial prompt (4-3, 4-4, 4-5, 4-6, 5-8) appears only in its intended guide state, including when chain 3 is absent. onResult advances chain 4 to 6 and saves it once, and does nothing when the chain is already at 6 or missing.